Each time a dialog built on the base dialog fragment is stopped and started again (for example after the app goes to the background and returns), it seems to gain another back-press handler, so one back press can be handled more than once. A back press should be handled once per press, however many times the dialog restarts.

Right now onStart builds a fresh BackCallback(this, 2) and registers it with the activity's onBackPressedDispatcher against the fragment's own lifecycle. The comment claims the callback goes away when the fragment stops, but with a lifecycle owner it is probably only taken off while stopped and put back on the next start; the registration itself lasts until destroy. So every onStart adds one more callback on top of the earlier ones, and they pile up. The screen fragment base has the same pattern with viewLifecycleOwner and gets the same fix.

I'll keep a single backCallback field per fragment, call remove() on it first in onStart, and then add it again. That way there is exactly one registration after any number of starts, and the first remove() is harmless because nothing is registered yet. Registering once in onCreate would also work for the dialog, but the screen fragment has to register against viewLifecycleOwner, which depends on the view. Doing it the same way in onStart keeps the two base classes consistent. A test should start, stop and start the dialog several times, then press back once and check the handler runs exactly once.